Card chemistry in the draft screen reads a field from each card string, the text between the sixth and seventh '|', and compares it with the slot's chem1, chem2 and chem3 lists. The code and its comments call this field the "nation", with a variable named `nat`. In fact it is the card's position. That misleads anyone reading or changing the chemistry scoring or the label colouring. The naming should say what the field really is, matching how TOTW and SquadChallenge describe it. Chemistry values and label colours must stay exactly as they are.

The draft activity reads the same card field in two places. The chemistry pass walks each card string and records the index of each '|' in `vertical`. It takes the substring between the sixth and seventh bar into `nat`. The drawing pass does the same with `h` and sets the label colour from the result. The comments in both places say this field is the nation. The per-slot lists it is compared against, `chem1`, `chem2` and `chem3`, hold positions, so the comparison only makes sense if the field is a position. The name is simply wrong, and a reader who trusts it will assume a nation-based link rule that does not exist here.

The cause is only naming. No logic is wrong. So I rename `nat` to `cardPosition` in both blocks and rewrite the comments that say "nation" so they say "position". That covers "find the position, stored between the 6th and 7th '|'", the chem2 base-of-3 note, the note that the chem3 loop overrides chem2, the chem1 base-of-4 note and the label-colour note. I pick `cardPosition` because TOTW and SquadChallenge are getting the same name for the same field at the same time. TOTW currently uses `cardName` and `nation`, and SquadChallenge uses `nameString`. One name across the three screens makes them easy to compare.

The repeated bar-scanning loop suggests pulling the field extraction into a shared helper. I am not doing that here. The loops differ slightly between screens in their array and counter names. Merging them would change structure in code whose only problem is a misleading word. A pure rename keeps the review trivial, and the behaviour stays clearly the same. The "if not native" comments can stay, because "native" still reads fine as "natural position".

The edge cases don't move, but I want to keep them in mind. In the drawing pass an empty slot leaves `cardPosition` as the literal "null". That text is still compared against the three lists, so the colour depends on whether any list contains "null". The scan still fills at most seven bar indices over all but the last character. A string with too few bars leaves an index at 0, which the SquadChallenge comment notes makes substring throw. An eighth bar overflows the array. I leave all of that as it is. The scoring order also stays. chem2 sets a base of 3 and adds more when `good` exceeds 1.5 times the link count. The chem3 loop runs afterwards and replaces the score when it matches. A chem1 match starts at 4.

Nothing else has to change in this file beyond the two blocks. I should still search the project for any other place that reads the sixth-to-seventh-bar field under a nation-style name, so the terminology ends up consistent everywhere.

A test should pin down that behaviour is identical. Some examples from the comments: with 3 links, a chem1 match and all 3 links good gives 10, 1 or 2 good gives 7, and 0 good stays at 4. With 4 links and a chem2 match, 7 or more good links gives 10, and 0 good stays at 3. A position listed in both chem2 and chem3 should get the chem3 score. For colours, a chem2 or chem3 match should give yellow, and no match should leave red. An empty slot should still be coloured by comparing "null" against the lists.